When a fuel sale finishes, the user gets a push thanking them for the visit. In the notifications list that push's button does nothing, because it is not tied to any action. It should open the visit's survey and tip screen, listing the operators who were on shift, so the user can rate the visit or tip staff straight from the notification.

Today the action handler in NotificationsEventHandler chooses what a notification opens by its PaymentStatusEvent. It decodes an NpsPush for NPS, and it opens a cafe order, a charging session, a share's activity or a feature's home for other types. FUELING_FINISHED has no branch, so its button has nothing to open. I'll add that branch. It decodes the payload as a TipsPush with the same runCatching pattern as NPS, so a malformed payload just gives no action. It also keeps the push only when isAvailable holds, because the DomainMapper only offers this action while the survey or tip is still open. After that it goes through onOpenFeedbackFlow with the notification's messageId copied in as msgId, the same way NPS does, rather than adding a separate tips route.

In NotificationsFromStartTest I'll add an instrumented test. It holds a FUELING_FINISHED push whose object carries a transaction, the first station, a current timestamp, NPS and tips both enabled, and that station's operators. The test opens notifications, taps the push and taps "Rate the visit", then expects the first operator's name to appear. That pins down both the decoding and the routing.